If a circle's detail screen opens a second circle's detail screen on top of itself, and the user goes back and taps join on the first screen, the join must apply to the first circle. Today it may act on the circle opened last, which is wrong.

The detail screen is opened through MS_Circle_Detail_Activity.show with a circle id. I suspect the screen does not keep that id as its own. It probably reads the "current circle" from shared or static state, or from something the newer screen replaces. When a second detail screen opens over it, that state now points at the other circle. After back navigation, the join button on the first screen then sends the wrong id. The right fix is for each screen to hold its own circle id, taken from its intent or saved state. Join and the other actions should read that id, not a value any later screen can overwrite. I still need to check every place the id is read, such as join, ask-to-join and refresh, and switch them all to the per-screen value.

The test builds two direct-join circles owned by bob. It opens the first circle's detail and calls show for the other circle. It waits until the screen on top shows the other circle's name, then finishes that screen. Next it clicks ms_circle_detail_join_btn on the first screen and expects the toast "加入成功". Last, it checks the stored first circle lists me.identifier as a member and the other circle does not, so a join sent to the wrong circle fails.